The add-booking screen keeps the state that its phone-verification and booking steps depend on in private members. These include the phone and book-button views, the modify and phone-verified flags, the booking item, the restaurant and order ids, the phone number, the table-finder flag, the verification-required value and the screen name. Code outside the activity that handles those steps cannot read or update this state. It should be able to, while the screen behaves exactly as it does now.

Today AddBookingDetails holds everything as private properties. That covers the lateinit views such as phoneInput and bookButton, and plain vars such as isModify, isPhoneVerified, bookingItem, resId, orderId, phone, isTableFinderFlow, phoneVerificationRequired and screenName. Only the class itself can touch them. Code that lives elsewhere and needs to check whether the phone is verified, read the order id, or enable the book button has no way in. That is the need.

I want the narrowest opening that still works, probably including callers written in Java. For the two lateinit views, dropping private is enough, because a lateinit property already exposes its field with the property's visibility. @JvmField is not allowed on lateinit in any case. For the ordinary vars I use @JvmField. Outside callers then get plain fields with the same names instead of getters and setters, and the class's own reads and writes stay as they are. Wrapping each value in accessor methods would mean more code for no gain. Everything else, including firstName, email, date, mapping and sourceId, stays private, because nothing outside needs it.

One edge case matters. From Java, reading phoneInput or bookButton before onCreate sets them gives null rather than Kotlin's uninitialized-property exception, so outside callers must only use them after setup. Default values such as the screen name string and the false flags carry over unchanged. A check should confirm that the modify flow, the table-finder flow and phone verification still behave as before. It should also confirm that a flag set from outside is the one the activity then reads.